Creating a subscription QR order can send the request to the server twice. If the network call pauses and later resumes, the coroutine makes the call again instead of returning the response it already got. The same happens in the other API coroutine classes. Each call should run exactly once, its result or error should reach the caller, and these helper classes should not be visible outside the module.

Today `invokeSuspend` in `CreateOrderQrSubscriptionCoroutine` rethrows an incoming failure. It then calls `createSubscriptionQrOrder(request, this)` through `ApiDataRepository.getApi(ApiDataRepository.instance)`, passing itself as the continuation. Nothing records that the call has started. When the call suspends and later resumes this continuation, `invokeSuspend` runs from the top and issues the call again. The response it was resumed with is lost. I'll add a `label` field. The first entry sets it to 1 and starts the call. A re-entry with `label == 1` returns `result.getOrThrow()`, so a success delivers the value and a failure is rethrown by the existing check. I'll start the call as a suspend block with `startCoroutineUninterceptedOrReturn(this)` and get the API from `ApiDataRepository.api`. That keeps both outcomes working: an immediate return passes straight through, and a suspension returns the marker. I still need to confirm that `api` exposes these methods as suspend functions.

I'm keeping the hand-written class rather than inlining a lambda, so it matches the sibling classes that get the same fix. Making it `internal` means I must check for callers outside the module. A test should use a fake API that suspends and then resumes. It should check that the API is called once, that the resumed value is returned, and that an exception reaches the caller.